When the napp value can't be parsed, the two reference query builders in the junior web references queries return null instead of a query. Callers that hand the result to a searcher then fail on null. A bad napp should instead give a usable query that matches no documents, so the search returns empty results rather than crashing.

Right now both getQueryOnReferences and getQueryOnReferencesSortedByCleClass build their clauses inside a try block. If parsing napp throws, the catch prints the stack trace and the method returns null. Every caller then has to check for null, and any that doesn't will likely fail once Lucene gets the query. Since the Builder is set up before the failure, the simplest fix is to return query.build() from the catch path as well. The result is either an empty BooleanQuery, or, if a clause was added before the throw, one with only those clauses. I'll change the Javadoc to say the query then has no clause and matches nothing. I still need to confirm the builder is always initialised before anything in the try block can throw.

The other option is for callers to guard against null, but that spreads the check around. A query that matches nothing already means "no results" through the normal search path. A test should pass an unparseable napp and assert the query is non-null and yields zero hits. Callers that currently test for null probably need a look.